The word-of-day code identifies its four source lists by raw numbers (0 for all words, 1 for favourites, 2 for words the user added, 3 for the advanced B2 list). It also marks a favourite with a bare 2. These numbers are repeated across the alarm receiver, the boot receiver, the widget receiver and the today-word fragment. A reader cannot tell what each value means without reading comments. If one copy is changed and another is missed, the widget, the notification and the screen would quietly stop agreeing. The list and favourite values should be named in one place and used the same way everywhere, with no change in behaviour.

In AlarmReceiver, `activeList` chooses where word ids come from. At 0 the list comes from `getListIdAllWords`, at 1 from `getListIdFavWords(2)`, at 2 from `getListIdWordAddedByUser`, and at 3 from `getListIdWordToefl_B2` on the second adapter. Any other value leaves the list empty and the method returns. After it picks `nextWordId` and saves it with `updateListWordOfDayInfo`, it branches on the same numbers again to fill `wordDayInfo`. Lists 0 and 1 use `getBasicWordInfo`, list 2 uses `getUserWord`, and list 3 uses `getWord_B2_by_Id`. The only thing that says what 0–3 mean is a comment. The 2 passed to `getListIdFavWords` is a favourite state with nothing attached that explains it.

The real problem is that these numbers are a contract copied by hand into several places. DeviceBootReceiver and WidgetCreatedReceiver contain the same ladder, and FragmentTodayWord branches on the same ids to play audio and toggles favourite state between 2 and 1. I want every one of them to read from the same named source. I'll put the list ids in the shared `Constant` class in the `ultils` package as `WOD_LIST_ALL_WORD_ID`, `WOD_LIST_FAVORITE_ID`, `WOD_LIST_USER_CREATED_ID` and `WOD_LIST_ADVANCE_WORD_ID`. The favourite state belongs with the word model, so it goes on `WordInfo` as `WORD_STATE_FAV`, with a matching `WORD_STATE_NOT_FAV` that the fragment's toggle needs. I considered an enum, but that would change how `activeList` is stored and passed through TinyDB and the database. For this job, int constants are the smaller step, and they keep saved values compatible.

The values must stay exactly 0, 1, 2, 3 and 2. They are already saved in preferences and in the word-of-day table, so renumbering them would send existing users to the wrong list, or to none at all. Values outside the four constants must still fall through to an empty list and an early return. Naming the constants does nothing to that path. The merged `ALL || FAVORITE` branch has to stay merged, because both lists read from the same word table.

The same edit goes into DeviceBootReceiver, including swapping its 1133 pending-intent request code for a named constant. That code has to match wherever the alarm is scheduled and cancelled, so those other callers probably need a look. WidgetCreatedReceiver and FragmentTodayWord get the same treatment, and the fragment's fallback of list 0 and word 0 moves to named defaults. Other places that probably still use the bare numbers, such as the settings screen that writes the active list, need checking.

A test should pin down each constant's numeric value. It should check that every list id reaches the correct adapter method, that favourites query with state 2, and that an unknown id gives an empty list and no widget or notification update.